Refreshing stored content in the repository is incomplete. When a page's media guides are replaced, the old guides for that page should go and the new ones should be stored, without touching guides that belong to other pages. Refreshing the category list should empty the stored categories first so that stale ones do not linger. Users also need a way to mark a content item as downloaded. Today these paths either do not work or do not line up with the types they receive.

ReplaceMediaItemsJob is typed on MediaItem, and clearAllThenInsert takes a list of Nahayat. Those do not match what is actually stored: media guides live as MediaGuideEntity rows, and the category table holds com.norletor.mahak.model.Category. clearAllThenInsert also relies on clearCache and saveCollections, which I need to supply at the repository level. I'll retype both the job and that helper, then add thin repository wrappers over the DAOs. The wrappers delete a page's guides, save guides, clear categories, save categories, and record a "downloaded" RelContent row.

For the media guides, MediaGuideDao only offers deleteAll. Using that to replace one page's guides would wipe every page, so I'll add deleteByPage(pageId), filtered on the pageId column, and implement it in MediaGuideDaoImpl. The DAO only has a single-entity insert with REPLACE, so saving a list means inserting item by item. QuestionQueries is the category table's DAO, so it needs a deleteAll, which CategoryDaoImpl implements. saveCollections uses its insertAll, and I should confirm that insertAll accepts Category items. The delete and the insert are separate calls, not one transaction, so a failure in between could leave a page or the category table empty. The RelContent constructor arguments (userId, contentId, userId, TYPE_DOWNLOADED) need a check against the model. Tests should pin down three things: clearing page A's guides leaves page B's intact, clear-then-insert leaves only the new categories, and the downloaded relation row is written.